In the test fixture that fakes an Airtable base, the field that numbers fake records is named `records`. That reads like the collection of records, not a running counter. Other tests nearby have similarly unclear names. Rename it so readers of the test code see at once that it is a count used to build record ids.

`Airtable` keeps a private int field `records`. For each value passed to `table(...)`, it increments the field and uses the result to build the id "rec" plus the number. Each id also gets a fixed createdTime and a single field under the given column. Because the field is never reset, ids keep counting up across every table in the base, which gives them unique ids. The name `records` sits next to the `base` JSONObject and the per-table `JSONArray`, so it is easy to misread as one of those collections. I'm renaming it to `recordCount`.

This is purely a rename. The increment-before-use order must stay as it is, so ids still start at "rec1" and run on from table to table. The field is private, so only its declaration and `table(...)` need to change. No new test is needed. Tests that depend on specific record ids should pass unchanged, which also shows the behaviour did not shift.